In the sign-up flow of the login screen, the captcha dialog wires its "确定" button with a listener API whose method name reads like the generic dialog button setter. Make the call in the login screen match the dialog's clearer listener-based method, so that the captcha verification still triggers the SMS request.

Right now, when a user asks for a sign-up SMS code, the login activity builds a CodeVerifiDialog with TYPE_USER_SIGN and the phone number, then calls setPositiveButton("确定", ...) with a CodeVerifiListener. Its onVerified callback forwards the captcha uuid and value to requestVerifyCode. The dialog's method is probably being renamed to setPositiveListener, since it takes a verification listener rather than a plain click handler, and this call site has to follow. I'm keeping the same label and the same anonymous CodeVerifiListener, so the behaviour stays identical.

I'm not adding a wrapper that keeps the old name. That would leave two ways to do one thing. Other places that open CodeVerifiDialog, for example different code types, probably need the same rename, and I still have to search for them. A test should confirm that confirming a valid captcha still calls requestVerifyCode with the captcha uuid and value.